The segmented tab row and several other Compose screens refer to companion objects, updater helpers and a white colour accessor by names that are unclear and do not line up with the Compose API the project builds against. These calls need to move to the plain public forms so the module compiles against that API. The selected-segment text must stay white, unselected segments keep their stored colour, and the box node's modifier, measure policy and click handling must behave exactly as today, including on first composition and on recomposition.

In this lambda each map entry becomes one segment. The segment is a fixed-size, padded and clipped box with a remembered click action, and a centred text label sits inside it. The code reaches `Modifier`, `Alignment`, `Composer` and `ComposeUiNode` through `Companion_2` and wraps the composer with `Updater.constructor_impl`. It writes the modifier through `Updater.set_impl_2` and takes the selected colour from `Color.Companion.getWhite_0d7_KjU()`. The names of these members are unclear, and they probably do not resolve against the Compose artifacts in the build. That is the need here.

The change is mostly mechanical. Every `Companion_2` becomes the ordinary `Companion`. The composer is used directly where `Updater.constructor_impl` was called, since that wrapper only hands back the same composer. The sibling files (`DepositListColumn`, `ImagePickerComponent`, `SourceDepositSelectContentLambda`) get the same treatment, so I keep the patterns identical. That way nobody has to reason about a second variant. Other files in the project probably use the same accessors, and I still need to search for the rest.

For the modifier setter I write the guard inline instead of calling some other updater helper. On insertion, or when the remembered value differs from `materializeModifier` by `Objects.equals`, it stores the new value with `updateRememberedValue` and applies `companion2.getSetModifier()`. That matches what the set helper does: `rememberedValue` is read only when the composer is not inserting, since the `getInserting()` check short-circuits it. I keep the existing key-hash block untouched. It uses `AppUtils2.safeEquals` and the `a_2.l` and `a_2.w` helpers, which already compile in the sibling files with the plain `Companion` passed in. `startReusableNode`/`endNode` pairing and the invalid-applier check are unchanged.

For white I call `androidx.compose.ui.graphics.ColorKt.Color(0xFFFFFFFF)`. The other files use the same expression, so the colour source is consistent. One subtlety: in Java that literal is an int, equal to -1, so it probably binds to the int overload, which reads it as ARGB. It could also widen to the long overload, which should mask it to its low 32 bits. Either way the result should be opaque white. The value is long-packed and flows into `SegmentWidgets.selectedTabText` alongside `this.$this_getData`, so both ternary arms must still be the same primitive type. I need to check that this compiles.

Edge cases. The click action is still rebuilt only when `changedInstance` is true or the slot is empty, now compared against `Composer.Companion.getEmpty()`. If that sentinel were a different object from what the composer returns, the action would be rebuilt on every pass or never built, so the sentinel identity matters. A modifier that is equal but not identical must not trigger a reapply. A changed modifier after a selection change must be applied.

A test should compose the segment rows with a few entries and assert several things. The selected segment's text is white and the others use the supplied colour. Clicking a segment reports its index through the callback. After changing the selection and recomposing, the colours swap without slot-table errors. An instrumented or Robolectric compose test fits this best. A second run with an unchanged selection should check that recomposition does not reapply the modifier.